The GPU filter classes still extend and call GPUImage types through short, unclear aliases (m0_2 and p2_2). XTMaskBlendFitRatioFilter also loads its mask bitmaps through a separate texture helper in the glutil package, and the filters reach the shared context through GpuContext.Companion.getInstance() or GpuContext.getInstance(). This makes the filters hard to read and keeps them tied to names that are probably going away. The filters should build on the library's normal GPUImageFilter and GPUImageTwoInputFilter classes, load textures through the library's own OpenGlUtils, and read the context through GpuContext.instance, with rendering left exactly as it is.

Right now XTMaskBlendFitRatioFilter extends p2_2, which acts as the two-input filter base. It passes m0_2.loadShader with the maskblend fragment shader path and a context fetched through GpuContext.Companion.getInstance(). Its three mask textures (3x4, 9x16 and 1x1) are uploaded through BlendedTextureLoader... no, through BitmapTextureLoader.loadTexture. Each call happens after GLES20.glActiveTexture(33987), and each passes the bitmap, -1 and texture2ClampType(). The names p2_2, m0_2 and BitmapTextureLoader tell a reader nothing. The same pattern appears in many sibling filters: LutIntensityFilter, the blend filters, VignetteFilter and others.

I am switching the base to GPUImageTwoInputFilter and the shader loader to GPUImageFilter.loadShader. Texture loading moves to OpenGlUtils.loadTexture, and the context is read through the GpuContext.instance property. This is a rename of references, not a behavior change. The shader asset path, the active texture unit, and the arguments to loadTexture all stay the same. The safer choice is to point at the canonical library types instead of wrapping or re-aliasing them. I need to confirm a few things: that OpenGlUtils.loadTexture accepts the same four-argument shape with the clamp type, that GpuContext exposes `instance` as a property, and that GPUImageTwoInputFilter has a constructor taking a fragment shader string.

Other filters need the same treatment in the same pass. Any override of copy() must now return GPUImageFilter? instead of m0_2?. Otherwise the override signatures will no longer match once the aliases disappear. Any remaining references to p2_2, m0_2 or BitmapTextureLoader elsewhere in the project still need a search.

A test should check three things. First, each filter still constructs with GpuContext set up. Second, the mask textures load into valid texture ids on unit GL_TEXTURE3. Third, copy() still carries over state such as opacity. Rendered output should match what it was before.